The categorized course screen has no way to ask the course view model to load its categories and rebuild its list. The screen should get its categories from the server when online, and show a "no internet" toast when offline.

Today, CourseViewModel.fetchCategories calls apiService.getCourseCategories only to refresh the cached category list. Its javadoc says it updates no view, so a screen that shows categorized courses cannot be told when fresh data arrives. I want a separate public entry point that takes the screen as a contract view. It checks AppUtils.isNetworkAvailable, then enqueues getCourseCategories with a callback that holds both the view model and the view. That callback stores the categories and rebuilds the screen's list. I am adding this instead of changing fetchCategories because that method's silent-refresh behaviour, with non-2xx responses ignored, is probably relied on elsewhere.

When there is no network, I only show R.string.no_internet_ through ToastHelper2.showToast, which is now the toast helper used across the view models in place of ToastUtils. I also need the new CourseCategoriesView contract and a CourseCategoriesCallback2 class. Tests should check two things. With no network, only the toast appears. With a network, the request is enqueued with a callback bound to the given view.